On the video detail screen, clicking the author of an inline comment does nothing. Its click handler is empty, even though the author entry looks clickable and shows as "UP 空间". TV users expect that activating a comment author opens that person's space, as it presumably already does from the full comments list. Make inline comment authors navigate to the author's space, and cover this with a UI test.

Today CommentRow passes onCreatorClick = {} to CommentCard, so the author action in the inline comments does nothing. The LazyColumn in DetailBoxContent already holds navigateWithFocus and passes it to CommentsActions. There is also commentCreatorRoute, which returns a nullable route for a comment, probably the same one the full comment list uses. The simplest fix is to pass navigateWithFocus into CommentRow and have its click call commentCreatorRoute(comment)?.let(navigateWithFocus). That keeps the same focus-restoring navigation as the rest of the detail screen and avoids writing a second way to build the route. When the route comes back null, for example a comment with no usable author, the click still does nothing. That is acceptable.

The test in DetailScreenTest should go through the real flow. It opens the 美食 category, picks 十分钟学会番茄炒蛋, and expands "视频评论 · 展开". The detail list is lazy, so the test must scroll it with performScrollToNode, first to the "当前列表" link and then to a "UP 空间" entry, before clicking the first match. The test then waits for "骑车看城市", which I expect the stub server returns for that author's space. That confirms navigation actually happened and was not just a click with no effect.